The view-binding classes for the withdraw-info screen and several sibling screens look up their view ids through `R.ViewIds` rather than the standard Android `R.id` resource class. These lookups should use the ids the build actually generates, so the binding classes compile and bind against the real layout ids. Until that happens, these screens cannot be bound, and neither their fields nor their withdraw click handling can work.

`WithDrawInfoActivity_ViewBinding` resolves every id through `R.ViewIds`: `iv_back`, `tv_title`, `tv_right`, `tv_money`, `tv_wechat_num`, and the click-only `tv_withdraw`. The standard generated resource class exposes view ids under `R.id`, so those references probably do not resolve. Nothing else in the binding looks wrong. The field names, expected types (`ImageView`, `TextView`), description strings, and the `DebouncingOnClickListener` wiring are all fine. The fix is to point each lookup at `R.id` with the same id names and leave everything else as it is.

I could add some alias holder called `ViewIds`, but that would add indirection the rest of the Android toolchain doesn't expect. Using `R.id` directly matches how these binding helpers are normally used. The same pattern appears in `ChangeCodeActivity_ViewBinding`, `WithDrawActivity_ViewBinding`, `ChangeCodeDetailActivity_ViewBinding` and `ChangeHistoryActivity_ViewBinding`, including the `Utils.castView` calls in the first two, so they all get the same treatment. Other bindings probably need it too, and a project-wide search for `R.ViewIds` should find them.

One edge case: `findRequiredViewAsType` throws if an id is missing or has the wrong type. Each layout still needs checking that it really declares these ids with these widget types. A test should inflate each screen and bind it without an exception. It should also confirm that tapping `tv_withdraw` reaches `onClick`, and that unbind clears the listener.